The request body class that reports upload progress marks its sink and buffer parameters with a nullness annotation imported under the unclear name d.c.a.d_2. A reader cannot tell what it means. It should use the standard AndroidX NonNull annotation so the contract is plain and matches the rest of the module.

FmFileRequestBody overrides writeTo, and its inner ProgressSink overrides write. Both parameters are annotated @d_2, imported from d.c.a. Other classes in this module carry the same problem: some use single-letter androidx annotations, others use shared.annotations.nullness.NonNull or lib.support.annotation.NonNull. The activity that handles permissions even uses d_2 for EasyPermissions. So d_2 means different things in different packages, which is confusing. I am replacing the import with androidx.annotation.NonNull and putting @NonNull on the BufferedSink and Buffer parameters. That matches how OkHttp declares these overrides, and it matches the module-wide move to androidx annotations.

This is a source-level change only. Behaviour stays the same: the progress counting in write and the flush in writeTo are untouched. The things that matter are that the project compiles with the androidx annotation dependency and that no file still imports d.c.a.d_2. I will grep for any remaining uses before removing it. No new test is needed beyond the existing build and the upload progress behaving as before.